The merchant product detail screen keeps too much logic inside one fragment class, and some of it is moving into separate helpers in the same module. Those helpers cannot reach the fragment state they need: the view binding, the basket flag, the selected property and colours, the merchant adapter, and the routines that restyle the basket button and build the expandable description text. The fragment's members must be reachable from outside the class so the split can go ahead. What the user sees must not change.

Right now `OneItemDetailFragmentByMerchant` keeps `binding`, `isAddedBasket`, `CURRENT_PROPERTY`, `merchantAdapter` and `CURRENT_COLOR` private. The same goes for `changeButtonStyle()` and `addClickablePartTextViewResizable(...)`. Code outside the class cannot touch any of them. `changeButtonStyle()` reads `isAddedBasket` and sets `binding.tvToBasket` text, for example to `remove_from_basket`. Any handler that flips the basket state from outside the fragment has to update the flag and call this method. Nearby classes in the store area are being split the same way and need the same widening. `StoreFragment` now hands itself to a separate span-size lookup, which must call `allAdapter`. `ProductsByMerchant` opens up two of its three view models, its adapter and its binding.

I'm dropping `private` on exactly the members the moved code needs, and leaving `VISA_CARD` and `isUpdatable` private; the injected fields are already public. Passing values in as parameters would not work. The helpers change the state itself: they toggle `isAddedBasket`, change `CURRENT_COLOR`, and write to `binding`. So they need the live fragment instance. Kotlin's `internal` would keep these out of other modules. Plain public matches what the sibling files are doing, but it's worth asking whether `internal` is enough here.

The main risk is `binding`, which is a `lateinit`. A helper that reads it before the fragment sets it up would throw. Helpers must only run from points reached after setup, just as the in-class code does today. The other files also have to change in step: `AllProductsStoreAdapter` exposes its promotion and brand lists and gains methods that mark a good in or out of the basket across its lists. A test should check that behaviour is unchanged. After adding to the basket, `isAddedBasket` is true and the button reads `remove_from_basket`. Removing from the basket puts the button back.